The home-navigation, progress-dialog and connectivity helpers are moving out of the catch-all AppUtils class into a dedicated UI helper. The Khaata account screen still calls AppUtils for its logo-to-home action. It needs to use the new helper and keep working exactly as before.

On this screen, tapping logoView does two things. It logs "fp_top_strip_home_initiated_click" through MoEngageTracker.trackEvent3, then calls AppUtils.goToHome(activity). The helper set is being reorganised, so goToHome now lives in the new UI helper under a clearer name. Other screens are being switched in the same way, for example AddMoneyActivity's logo handler and HomeActivity's cloned-app check. This activity has to follow, or it will no longer build once the AppUtils versions are gone. I'm updating the call site rather than leaving a forwarding method in AppUtils. A shim would keep two names for the same action and delay removing the old class.

The swap is only the import and the one call. Tracking still runs before navigation, and the back-icon setup and hidden account and notification icons are untouched. A test should confirm that tapping the logo still fires the tracking event and then lands on the home screen. I still need to search the rest of the project for remaining AppUtils references.